Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example Toolbar, LogoCustom, ListView, Button and ViewPager. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in ActionbarHelper and many activities, fragments and custom views. The wanted outcome is that these lookups rely on type inference from the assignment target, with no change in behaviour. Other warnings should then be easier to spot.

In ActionbarHelper, each setCustomToolbar overload looks up the toolbar with an explicit (Toolbar) cast. Two overloads call it on the activity and one on a fragment's layout view. updateToobar does the same for the toolbar and then casts the result of lToolbar.findViewById(R.id.logo_custom) to LogoCustom. With the generic signature of findViewById, the declared type of the local variable already fixes the return type. The casts add nothing, and the compiler and lint flag them as redundant.

The fix is to drop the casts and keep the declared types. The assignment target then drives inference, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same point, and a missing id still yields null. That keeps the null checks in updateToobar meaningful. I will not add a wrapper helper or switch to view binding. Either would be a much larger change for what is only cleanup. The casts on fragment.getActivity() to AppCompatActivity must stay, because they are not findViewById results.

The same pattern appears elsewhere, in CustomPickerView, MainActivity, the various activities and fragments, and PesquisaGuiaCustom, so I am sweeping those too. Where a lookup feeds a method chain or an argument instead of a typed variable, inference has nothing to work from, and the cast has to stay. One exception is the ShowDialogListIcon holder.icon line, which splits the call across lines, and I will leave it alone. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick smoke run of the toolbar screens, covers it.